The sku mapper classes are written against opaque, single-letter helper types like mk.j_2 and di.a_2, so it is hard to tell what they are or how they fit the collection helpers. I want them expressed as ordinary Guava-style functions, with the same behaviour, so the sku code reads clearly.

Today SkuIdentityMapper implements mk.j_2, returns its singleton as that type, and overrides a single method, a(Object). That method casts its input to SkuMetadata, passes it through di.a_2.b, and returns getGuid(). SkuMetadataChecker uses it to build the SkuNotSupportedException message. Nothing about the behaviour is wrong. The problem is that the names are unclear, and SkuGuidMapper and FeatureTypeMapper are moving to Guava's Function and dagger's Preconditions, and the checker to RxJava's Function, at the same time. So this mapper should implement com.google.common.base.Function, return Function from getInstance(), override apply, and call Preconditions.b in place of di.a_2.b. The body stays as it is.

Any other code that calls a() on these mappers still needs a look, because that method name goes away. The collection helper the checker passes them to, now Lists.h, has to accept a Function. I will check that the dagger Preconditions import really provides b. A test should pin the exception text: for a not-supported SKU it should still list that SKU's guid.